The permit-type screen and its list adapter disagree on the item type for a label/detail pair. The activity builds and holds one class, while the adapter that displays the entries expects a different one, so the two no longer fit together. The screen should use one shared type end to end. It should also avoid reloading the sub-items when the server returns no permit requests.

Right now `JenisPemohonanIzinActivity` keeps `subItems` as a list of `PermitInfo`. `bindSubItems` builds each entry by calling `setLabel` and `setDetail` from a row's second and third columns. `PermitInfoAdapter`, though, is typed on `LabelDetailItem`, both for its field and its constructor, so what the activity produces can't be handed to the adapter that shows it. Both classes model the same label/detail pair. I'd rather settle on one shared `LabelDetail` type and switch both the activity and the adapter to it than keep two near-identical classes or convert between them. The adapter's doc comment should name the same type. Any other place that still refers to `PermitInfo` or `LabelDetailItem` needs a look, because those references would break or drift.

While I'm in this code: the JSON handler inserts each child into `db` through `insertPermitRequest` and then always calls `loadSubItems(izinId)`. When the response array is empty, nothing gets inserted, so the reload is probably pointless. I'll only call it when `data.length() > 0`. A test should check that the list the activity builds binds into the adapter. It should also check that an empty response doesn't trigger `loadSubItems`.